The network-availability helper in commonbase.utils is still called NetworkUtils2, a name that says nothing about what it does. Callers across the maker, create, share, charge and web-request code should use a clearer, descriptive name, so readers know it checks network state.

RealTimePreView calls NetworkUtils2.isNetworkAvailable with the webview's context to choose a cache mode. When the network is available it sets cache mode -1, and otherwise it takes a fallback branch. The same static call appears in many other places: the works list fragment, the preview activity, the works info fragment, the label dialog, CountSharePresenter, OrderCreator and BaseRequest.loadCache. The class is being renamed to NetworkStateUtils, so every import and call site has to follow, or the build breaks.

This is a pure rename. The method name, its Context argument and how each caller branches on the result all stay the same, so runtime behaviour should not change. I would rather rename everywhere in one pass than leave a deprecated alias, because an alias would keep the vague name alive. I still need to search the project for any leftover NetworkUtils2 references, including files outside these modules. A successful full build is the main check.